The Robolectric launcher test starts the app but skips what a real device does at startup: running the androidx startup provider declared in the manifest. WorkManager is therefore never initialized. The test should start the app the way Android does, so that WorkManager-dependent startup work runs.

Right now AppLauncher.start waits up to 20 seconds, through runBlocking and withTimeoutOrNull, for CloudQuotaRepository's quota flow to emit a non-null value. That value marks the end of the app's background start work. Robolectric builds the Application, but it does not create content providers from the manifest. So androidx.startup's InitializationProvider never runs, and the WorkManager initializer it triggers never runs either. Any startup step that touches WorkManager probably fails or stalls, and the quota may never arrive.

I'd rather not call WorkManager's test helpers or initialize WorkManager by hand in the test. Doing so would skip the manifest path that production actually takes. Calling Robolectric.setupContentProvider with InitializationProvider and the app's authority, "com.dorlaza.iachat.androidx-startup", mirrors what Android does. It has to come first in the test, before the wait. The authority string must match the manifest entry, which I still need to check. The test should show that the quota refresh completes within the timeout.